The YouTube entry of an article page does not work as a data-bound row. Its binding class for the video item is not tied to the item_entry_youtube layout's binding or to the YouTube list item. It relies on helpers and observable types with unclear names that the rest of the app does not use. The wanted behaviour: the row shows its cover (thumbnail), title and description. A tap on the cover hides the cover and plays the entry's video in the row's player. The row should react to these changes even when the list adapter has no lifecycle owner of its own.

Today EntryVideoItemBinding extends BaseViewBinding and takes a bindingComponent of an unclear type, yB. Its state is a VideoItemState whose observables are of an unclear type, Dq0, read with d() and written with k(). Visibility and null checks go through unclear helpers, v32 and I90. Meanwhile item_entry_youtube's binding is a plain view holder with only a root and youtubePlayerView, and YoutubeContent carries nothing but the entry. Nothing connects the list item the adapter holds to the binding that the click and bind logic expect. The hierarchy, the state type and the observable type all need to line up.

I will make ItemEntryYoutubeBinding the abstract data-binding base for the layout. It exposes container, titleView, youtubePlayerView and a YoutubeContent state, and it inflates and binds through DataBindingUtil. EntryVideoItemBinding becomes its concrete subclass. It takes a DataBindingComponent and passes a local field count of 2, which matches the two observed fields, 0 for selectedVideoId and 1 for expanded. YoutubeContent gains selectedVideoId and expanded as MutableLiveData, with expanded starting TRUE so the cover shows first. It also gains a thumbnail lookup that falls back to the entry's image. Using MutableLiveData rather than keeping a custom observable lets the binding register through updateLiveDataRegistration, and setValue/getValue replace k/d. The callback that loads the video once the player is ready moves into its own small class.

The lifecycle overrides should follow the ViewDataBinding shape. onFieldChange takes (localFieldId, object, fieldId) and is protected, and executeBindings is protected. setVariable currently calls requestRebind(4) and then invalidateAll. That resets everything rather than marking the state bit. Instead it should notifyPropertyChanged(4) and requestRebind, keeping the |= 4 on the flags. I also add invalidateAll, which sets the flags to 8, the first-bind bit. Every mask (12, 13, 14, 15) includes 8, so a full invalidation re-evaluates all bindings. For the cover I set container visibility directly, VISIBLE when expanded and GONE otherwise, instead of going through the unclear helper. The text and image calls go to BindingUtils.setTextOrHide and loadImageOrHide. The root tag is set with setRootTag. The player field is renamed to youtubePlayerView to match the base class.

The edge cases stay as the comments describe. onClick does nothing when no state is set. When the entry has no video data, the click still writes null to selectedVideoId and collapses. A null id leaves the player INVISIBLE (4) so the row keeps its layout space, while a real id makes it VISIBLE and loads the video. A null expanded probably unboxes to false through safeUnbox, hiding the cover. setVariable still accepts only id 4 and returns false for anything else without touching the flags.

LiveData registrations only deliver updates when the binding has a lifecycle owner. BindingListAdapter currently passes its own lifecycleOwner, which may be null, so a tap would change the LiveData but never rebind the row. I'll fall back to ViewTreeLifecycleOwner.get(parent) so rows follow the screen holding the list. Whatever calls the old VideoItemState or BaseViewBinding paths probably needs a look as well.

A test should pin down several things. A tap sets selectedVideoId to the entry's video id and expanded to false. The container becomes GONE after that and is VISIBLE at first. The player turns VISIBLE with an id and INVISIBLE without one. Replacing the state re-registers against the new item's LiveData. A row bound in an adapter without its own owner still updates after a tap.